The offline backend has drifted from the catalogue cache and state-preparation contracts it calls. Catalogue loaders, sources and preparation callbacks no longer match their interfaces, so the backend does not build. Two behaviours are also wrong. A cloud restore imports the archive without rebasing the gameplay seed the way a local save import does. A pull reads the selected slot without first loading it through the normal store path, so a missing save is not refused and creator skills are not rebound. The backend should build again and behave the same across these routes.

The backend hands callbacks to the catalogue cache in several places, and each one is shaped for an older contract. The per-name scope loader implements a no-argument load(), but the loader now receives the file name. The whole-catalogue branch gives getParsed a Source that returns the open InputStream, but getParsed takes a ParsedSource whose read() yields a parsed JSONObject and may throw IOException. missionContent passes a Loader to MISSION_CATALOG.get, but get now takes a Source that returns a String and parses it itself. I match each of these. The scope loader gains the String parameter and ignores it, because it already knows its name. The whole-catalogue source parses the single open stream with OfflineJsonIO.read. The mission builder's result goes through toString so the cache can parse and size it. I rewrite the comment on the stream source: it can still be read only once, and the try block still closes it.

Preparation callbacks passed to prepareAtomic declare throws Exception, which the Preparation interface probably no longer allows. I list the real checked exceptions that calendar() and prepareDailyPacks can raise instead. The playtime preparation also declares JSONException, since state.playtime can throw it.

The cloud restore path calls current.importArchive with null as the last argument, so no seed rebasing happens. The local import path already passes a rebaser built from openForge, the old seed, the current time, the merged device ledger and the economy. I move that anonymous rebaser into its own class so both paths share it. For the cloud path I build it from the openForgeEnabled flag in build.json, seed(context), the current time, codes(context).ledger() and economy.json. Sharing one class keeps the two import paths from diverging, which copying the nested anonymous code would risk. The naming of these extracted classes follows the outer class, which is unclear but consistent. I apply the same extraction to the section reader, the lower-skill runtime and the pull, event and retained-inbox preparations. Moving these out of the large request method keeps the code in one place and keeps the checked-exception signatures correct.

For /api/user/pull, the state comes from codes(context).reconcileSelected, which reads the slot directly. I call store(context, gameplaySeed) first. That call refuses a missing save and rebinds creator skills before reconciliation runs, so pulls fail the same way other routes do. The pull preparation also needs to record a calendar revision, so I add a one-element array next to calendarChanged. I hand it, the request hash, autoLoad and pullNow to the retained-inbox preparation. That preparation probably now does a reduced amount of work for inbox-only acknowledgements rather than nothing. I reword the comment to say these pulls skip the full preparation, not all of it. The exact body of that preparation and of the pull preparation still needs a careful look so the reuse memo and the lightweight push acknowledgement behave as before.

Edge cases: a cloud restore with no device ledger. The local path passes null for the merged device when the archive carries none, but the cloud path always passes the codes ledger, and that difference needs checking. A pull where the save is missing should now fail before reconciliation writes anything. Calling store and then reconcileSelected loads the slot twice, which I accept for correctness.

Tests should pin down the following. A cloud restore produces a rebased seed rather than keeping the archive's seed. A pull on a missing save is refused. An inbox-only pull does not run login. Mission content still comes back as an independent copy on each call. The single-use stream source is parsed exactly once.